The Rodeo screen framework is gaining support for screens that build their UI from a view-binding inflater or a Compose view, not only from a layout resource id. The wizard-step dependency components (the four dermatologist onboarding steps, the security-questions update step, and others) can only hand over a layout id today. They therefore cannot satisfy the expanded dependency contract and cannot serve screens built the newer way. Each of these components should expose the binding inflater and the Compose view from its step's view, the same way it already exposes the layout id.

Each component implementation, such as the one for the fourth onboarding wizard step, answers `provideLayoutResourceId` by calling `RodeoDependencyFactory_Module_ProvideLayoutResourceIdFactory.provideLayoutResourceId(module, ...View())`. The existing comment is explicit about the cost: it builds a throwaway view just to ask the module for the id, and that view is a different instance from the one the mediator receives during inject. The framework's dependency contract now also wants a `Function2<LayoutInflater, ViewGroup, ViewBinding>` and a `ComposeView`. That probably means every component implementing it has to provide both, or it stops compiling.

I will mirror the layout-id method exactly. Two new overrides delegate to the matching static factory methods, `provideViewBindingFunction` and `provideComposableView` on their `RodeoDependencyFactory_Module_...Factory` classes, and pass `module` plus a freshly built step view. I am not introducing a cached or scoped view to share between these calls and inject. That would change how every existing component behaves, and the layout-id path already accepts a throwaway view. There is one edge case worth flagging. A binding function is just a recipe, so taking it from a separate instance is harmless. A `ComposeView`, though, is a live view object. If the module returns something owned by the throwaway view, it is not the same object that the injected view holds, and whoever consumes it needs a look. For steps that still use only a layout id, the module probably returns a default for the new methods, but I still need to confirm that in the module.

Beyond this file, the same two overrides and the five imports (`ComposeView`, `Function2`, `ViewBinding`, `ViewGroup`, `LayoutInflater`) go into every sibling component: the first, second and third onboarding steps, the security-questions step, and the other implementers across the project. The contract and the factory classes must exist for this to compile. A test should check that each new method returns what the module factory yields for a step view, and that every component still builds and injects.